The post-payment wiring still pulls the analytics dependency for PtmTrackEventReporter from the service locator under the AnalyticsTracker type, while the other modules now resolve Analytics2. This module should take the same analytics binding as the rest, so post-payment tracking behaves the same and doesn't depend on the older registration.

Right now PaymentUseCasesModuleLoad16 builds a PtmTrackEventReporter from five service-locator lookups. One of them is AnalyticsTracker::class.java, imported from com.mercadopago.selling.analytics. The same swap to Analytics2 is happening across the activity, configuration, notification, navigation_framework, postadvice, errors and unifiedpaymentv2 DI modules. If this lookup stays on the old type, the post-payment plugin keeps a dependency on whatever is still bound under AnalyticsTracker. That lookup may fail, or quietly return a different instance, once that binding goes away or stops being used.

The fix is to change the import and the class key passed to ServiceLocator.instance.get to Analytics2. The other four arguments and their order stay the same. I still need to check that PtmTrackEventReporter's constructor parameter accepts an Analytics2, and that Analytics2 is registered before this loader runs. A test should resolve PaymentUseCasesModuleLoad16 with Analytics2 registered and confirm the reporter receives that exact instance.